The forum topic section dialog binding and several sibling binding classes in the forum, mine and common modules fail to compile because they refer to view ids through `R$id`. The id lookups should resolve against each module's generated resources so these dialogs and list items build and inflate again.

`ForumTopicSectionDialogBindingImpl` fills `sViewsWithIds` in its static block with the title at slot 1 and the recycler view at slot 2. The comment gives three slots counting the root. It imports `com.huawei.hiascend.mobile.module.forum.R$id` and reads `R$id.title` and `R$id.recycler_view`. That `R$id` form is unclear and probably does not resolve as an importable class. The module's generated resource class exposes ids through the nested `R.id`. So I import the module's `R` and reference `R.id.title` and `R.id.recycler_view`. Aliasing or adding a helper class would only hide the mismatch. The slot numbers, `mDirtyFlags` and `mboundView0` stay as they are.

The same substitution is needed in the setting dialog, the badge wall category, wisdom, verify-way, text tag and pdf item bindings. The badge wall binding also switches `BindingIds.item` to `BR.item`. I still need to check that each id exists in its own module's resources. A test should inflate the section dialog and check that slots 1 and 2 are non-null views with the expected ids.